Several local variables in AdminService have names that break the usual Java naming conventions or mislead the reader. A plain local in the password-sending branch is capitalized like a type. A jar path in the remote-interface code is written in all caps like a constant. An Enumeration over a vector of addresses is called a "tokenizer" even though it tokenizes nothing. These names make the class harder to read and set off style checks. I want these locals renamed to conventional, accurate names, with no change to behavior or to anything sent over the wire.

In the "sendPassword" branch, a local named ToAddress holds the admin.email.address setting from _cmapServerSettings. It is passed to _asHelper.sendAdminAccountInfo and appended after "OK" or "FD" in the reply. In sendRemoteInterface, JAR_FILE is built once from the working directory, File.separator and GUI_JAR_FILENAME. It is printed and then passed to AdminUtil.getGui and AdminUtil.getVersion. Its all-caps name makes it look like a static constant, and it sits next to real constants such as GUI_JAR_FILENAME and JAR_MAIN_CLASSNAME. In the third block, an Enumeration called commaTokenizer walks das.elements(), and each element is cast into thisdA before being joined into a comma-separated StringBuffer. The join code adds the commas itself; the enumeration only walks the vector.

I'm only renaming, so the new names become toAddress, jarFile, daElements and daAddress. I'm leaving the logic alone on purpose. I could switch to generics, a for-each loop or StringBuilder, or replace the hand-written comma join. All of those change more than the naming problem needs, and some depend on which Java level the project targets, which I would have to check. Every variable is method-local, so no other code can refer to these names. I still want to check that none of the new names shadows a field in this class or its Service superclass.

Since nothing should change in behavior, the useful tests compare output before and after. "sendPassword" should still reply with "OK" or "FD" followed by the configured address. getGui and getVersion should still get the same jar path. The address list should still come out comma-separated with no trailing comma, including when das holds only one element.